The string extension helpers call Gson, libphonenumber and the logging library through short, unclear names such as `d_2`, `m_2`, `a_2`, `o()`, `N()` and `z()`. Nobody can tell what `formatPhoneE164`, `isIndonesianMobileNumber`, `extractResponseField`, `extractResultField` or `logNetworkEvent` actually call without digging into each library. The same unclear names appear in many other files. I want these helpers to call each library by its normal public API names, with behaviour unchanged, so the code can be read, reviewed and maintained. The sweep across the rest of the codebase should follow the same rule.

Today the imports pull in `com.google.gson.d_2`, `com.google.gson.m_2` and `kh.a_2`, and the call sites use single-letter methods. Read against the libraries' public APIs, the mapping is as follows. In the phone helpers, `PhoneNumberUtil.o()` is `getInstance()`, `N(this, "ID")` is `parse`, `i(parsed, E164)` is `format` and `z(...)` is `isValidNumber`. In the two extract helpers, `m_2.d(d_2().v(this)).d().f()` is `JsonParser.parseString(Gson().toJson(this)).asJsonPrimitive.asString`. In `logNetworkEvent`, `a_2.a.n(prefix).a(...)` is `Timber.tag(prefix).d(...)`. The other files being touched confirm the same logger correspondences: `n` is `tag`, `a` is `d`, `k` is `w` and `d` is `e`. None of the logic needs to move. What is needed is legibility, so the fix is a rename to the real API names.

I could hide the unclear names behind typealiases or small wrappers instead, but that keeps a second vocabulary alive and forces readers through another hop. Calling `Gson`, `JsonParser`, `PhoneNumberUtil` and `Timber` directly is what every other file in this sweep does, so this file should match.

I also want to keep the semantics exactly as they are, odd parts included. The extract helpers serialize the string to a JSON string literal and parse it back into a primitive. That round trip should yield the same string before it reaches `JSONObject`. I leave it as is rather than simplify it in a rename-only change. `getString` still throws `JSONException` when "response" or "result" is absent. `formatPhoneE164` still catches only `NumberParseException` and returns an empty string. `isIndonesianMobileNumber` still evaluates the prefix regex before parsing, keeps `isValidNumber(...) && isMobilePrefix` in that order, and turns any `Throwable` into false. `logNetworkEvent` keeps the same prefix per `LogStatus` and the same "$name\n$this" message at debug level.

Tests should pin down several things. E164 output for a valid Indonesian number, and an empty string for unparseable input. True for a valid number with a listed mobile prefix, and false for a valid-looking number with an unlisted prefix or for garbage input. Field extraction from a JSON payload, and a thrown `JSONException` when the field is missing. For logging, a planted Timber tree can check the tag chosen for each status and the debug priority. Other files also need the same treatment: the Rx transformers, the Firebase menu source, the Hilt base classes and the scattered logger calls. Each of those still needs a look to confirm that every renamed call maps to the API I expect.